In manual mode, the frequency on screen stops at the model's maximum, but pressing up further still moves the platform past it. On a G25 held at 35, extra up presses push the platform to 36. Pressing down then shows 34 until the next status reply brings the screen back to 35. The platform must stay within the model's range and match the screen at both ends, so one down press from the top reliably gives 34.

Today the up and down buttons clamp the displayed frequency to the model's range, but the command sent to the platform does not follow that clamp. At the top of a G25's range the screen holds 35 while up still moves the platform, which the existing test accepts as 36. A down press then correctly shows 34. About three seconds later the status poll reports the platform's own value, 35, and overwrites the screen. Probably the platform is stepped relatively, or the command uses a value that was never bounded. Either way, the screen and the device drift apart as soon as the user presses beyond a limit.

I want the bound applied before anything goes to the platform. At the limit, a press should change nothing on the device, so screen and platform keep one value. I could instead correct the screen when the status arrives, but that is what happens today: it hides the drift and causes the visible jump from 34 back to 35. The lower bound needs the same treatment as the upper one.

The G25 test should press up 31 times, check that the screen shows 35 with its loudness, press down once, wait for the poll, and then require both the platform and the screen to read 34. The G10 test should now keep the connected platform and check, after pressing up and then down 17 times each, that the platform itself sits at 20 and then at 5, not just the text.